When a state has no label and all its tokens are gone, drawing the automaton fails. The no-token branch always passes the label to the label drawer, even when it is null. An unlabelled, token-free state should simply paint with no label, so the whole automaton draws.

In DrawState the token count picks how the state's inside is painted. With zero tokens it sets the label colour and calls DrawLabel.draw with state.getLabel() and no check. A state can be built with a null label, for example through addStateComponent with null as the label. Once firing removes its tokens, the draw reaches that call with null, and drawing the automaton probably throws inside DrawLabel. The simplest fix is to skip the call when the label is null and leave the other cases as they are. I keep setting the colour before the check, which does no harm. I could make DrawLabel accept null instead, but it likely has other callers, so I keep the fix local. I also update the comment to say the label is drawn only if there is one.

A test should build an Automaton with one state at the origin and a null label, fire 'a' to empty it, and draw it onto a BufferedImage through a Projection. It should check that the draw finishes without an exception.